Pressing a sprite should be able to give audible feedback, but today there is no usable way to make a sound player for a given sound resource, so a sprite's press sound can't be set up or checked. A sprite should play its press sound once when a touch lands inside it, and not when the touch falls outside it.

Right now SoundPlayer has a private soundId and a static soundPool, and play() passes them to soundPool.play. I see nothing that creates the pool or loads a sound, so a player can't be made for a specific resource, and play() would hit a null pool. I'll add a constructor taking a Context and a resource id. The first player lazily creates the pool (4 streams, STREAM_MUSIC, quality 0) and each player loads its own sound into it. The field is already static, so one shared pool fits better than a pool per player. The old SoundPool constructor is deprecated, so I'll suppress that warning. BitmapSprite's pressSound and onTouch handling probably need a look as well.

The test in SpriteTest should pin the behaviour down. It builds a 10x10 sprite and gives it a press sound. It then sends a down at (20,20), outside the sprite, a down at (5,5), inside it, and an up at (5,5). The Robolectric shadow of the shared pool, read through reflection, must then report exactly one playback for that resource. That rules out playing on the outside touch and playing twice across down and up. Because the pool is static it persists between tests, so the test counts playbacks per resource id. I also need to confirm that java.lang.reflect.Field is imported.